When loading "my data" in the personal center screen fails, the screen can hang. On a network error the loading dialog never goes away. On a JSON parsing error nothing is shown and nothing is logged. Users should always see the dialog close and get the usual "try again later" message, and the failure should be logged.

In getMyData, the Volley request has a success listener that parses JSON inside a try block, and its JSONException catch is empty. The ErrorListener already shows the "下载出现异常，请稍后再试..." toast, but it never dismisses `dialog`. So on any network failure the progress dialog stays on screen and probably blocks the user. When the response arrives but fails to parse, the exception is swallowed and the user gets no feedback at all.

I'll add `dialog.dismiss()` at the start of onErrorResponse. In the catch block I'll log with `Log.e(Tag, "getMyData", e)` and show the same toast the error path uses, so both failures look the same to the user. I still need to check whether the success branch dismisses the dialog before the parsing that might throw. If it doesn't, the dialog would stay open on a parse error too.

Tests should confirm that after a simulated VolleyError the dialog is gone and the toast appears, and that a malformed response body gives the toast instead of silence.